On the four-images options screen, the "Saved" entry reacts the wrong way round. It is playable when there is no saved game and disabled when one exists. It should be locked only when no saved game is stored. The Random and Alphabetical entries should keep showing their best-score record line under the title. Without this, players cannot resume a saved game and can tap an entry that leads nowhere.

FourImagOptScreen builds three GameItem entries. Random and Alphabetical pass their record strings, textTwoRandomFourImagOpt and textTwoNewFourImagOpt, as a description. The Saved entry passes btnPlayEnabled = !isVisibleBtnSavedFourImagOpt. That flag is true when the puntaje table in the BOTONAb database has a row, meaning a game is saved. So the play button is enabled exactly when nothing is saved, which is the inversion.

Flipping the boolean would work, but GameItem's parameters are probably being reshaped in the shared component. The secondary text becomes subtitle, and availability is expressed as a lock state, isLocked. Under that name the existing negation reads correctly: the entry is locked when no save exists. So the expression stays as it is and only the argument names change at these three call sites. Every other GameItem caller in the project probably needs the same renames, and I still need to confirm that GameItem really treats isLocked as blocking onClick. The visibility flag comes from loadVisibilityBtnFourImagSaved via moveToFirst. A test should pin down two cases: with an empty BOTONAb the Saved entry is locked and its click does nothing, and with one row it is unlocked and navigates to mapsFourImagOptSaved.